BaseHashtagVM and a couple of other Compose screens apply explicit downcasts that add nothing: the values already have the needed type. The casts clutter the code, can mislead readers into thinking a runtime check is needed, and draw compiler warnings. Drop them and keep the behaviour unchanged.

In assignSingleClick, I take the first element of hashtagObject.actions, but only when the list is not empty. I then cast it with "as ActionBase" before passing it to PresentationServiceActions.returnOnClickFunction. The actions list probably already holds ActionBase items, so the cast is a no-op that only keeps the ActionBase import alive. I plan to remove both the cast and that import and let the element's static type flow straight into returnOnClickFunction. I prefer this to keeping a defensive cast, because a cast that can never fail only signals doubt that isn't there. The compiler will confirm whether the types line up. If they don't, it will refuse to build, so there is no silent runtime risk.

I'm doing the same cleanup in other places. ShowProductsGridScreen passes vm.searchState to BaseSearchComposable without casting it to ISearchPillVM, and that drops the comment warning about a runtime failure. ShowMessagesScreen reaches settings.textZoom without casting the web view to BukimiWebView. The empty-list guard stays as it is. A test should check that the first action still produces the same onClick, and that onClick stays unset when the list is empty.